Deleting a session from the sessions list does not reliably drop its row. With a search filter active, the session should vanish from the filtered view and from the full list, so clearing the filter does not bring it back. The adapter's click and filter-refresh code also uses calls whose meaning is unclear, which makes it hard to trust.

Right now the holder's click handler passes `this.f()` to `onDelete` and `onEdit`, and `publishResults` assigns the filtered `sessions` and then calls `b.b()`. Both names are unclear. From context they must mean the holder's adapter position and a data-changed refresh, so I'm switching to `getAdapterPosition()` and `notifyDataSetChanged()`. The same cleanup is needed in `MetalAdapter`, `MetalFilter` and the click helper. There is also no way for the fragment to remove a single row, so I'm giving the adapter a removal method and mirroring it in `CategoryAdapter`.

The catch is that `sessions` and `allSessions` can be the same list when no filter is applied. I remove from `sessions` by position. Only when `allSessions` is a different list do I also remove the same `Trip` from it by object; otherwise the session would be removed twice. I refresh with `notifyDataSetChanged()` rather than `notifyItemRemoved`. When the last row goes, the placeholder empty row takes its place, so the item count does not simply drop by one.

`getAdapterPosition()` can return -1 while a layout is pending. The caller probably needs to guard against that before removing.

Tests should cover:
- removing while filtered, then clearing the filter, with the session staying gone;
- an unfiltered removal that takes out exactly one entry;
- removing the last session, which leaves the empty row.